The list-loading helpers that view models inherit from RefreshViewModel have confusing names. The helper whose block receives page and pageSize does not have "paging" in its name, while the one whose block takes no page arguments is called getPagingDataNotAuto. The community API call behind the portfolio ranking is also named getCombinationListData, which says nothing about rankings. I want these names to say what each one does, so that a reader of ZuHeHomeViewModel, TopicStockViewModel and similar classes can tell paged from one-shot loading at a glance. Behaviour should stay exactly as it is.

ZuHeHomeViewModel builds four lists through getPagingDataNotAuto: community deal posts, the expert rank, matches and the portfolio rank. Each block takes no page or pageSize argument and returns its list directly. TopicStockViewModel, for the stock search, uses getFlowData, whose block gets page and pageSize and passes them to getStockSearch. So the name containing "Paging" belongs to the helper that does no page-by-page loading, and the plainer name belongs to the one that does. My reading is that "NotAuto" means the pager does not drive page numbers, but I should confirm that in the base class before relying on it.

I want the names to match the behaviour. The page-driven variant becomes getPagingData, and the variant without page arguments takes getFlowData. Since getFlowData changes meaning rather than going away, the ordering of the work matters. If I only added a new name, the compiler would not help, because a leftover getFlowData call that passes a two-argument lambda must fail to compile rather than quietly bind to the wrong helper. I'll rename in RefreshViewModel first and then move every caller across the project, not only the two view models here. I'll also rename getCombinationListData to getPortfolioRank in the community API, because the call site asks for portfolio rank fields with page 1 and size 1 to read only the total and update time.

The bodies, including the circleType mapping, the keys strings and the page arguments, stay exactly as they are, so this should be a pure rename. A test should check that each ZuHeHomeViewModel flow still emits the same list as before. It should also check that the stock search still requests successive pages with the right pageSize and keyword, which catches any caller that ended up on the wrong helper.